On the ECG user info screen, a height, weight or waist that was never set is treated as if the user had chosen the ruler minimum (140, 35 or 50). The ruler opens at that minimum and the empty field passes as filled, so a made-up value can be saved. Unset fields should stay unset, so the user is asked for a real value.

Right now each measurement is read with -1 meaning "not set". The label is only filled when the value is not -1, but the clamping that follows is a plain "less than the minimum" test, so -1 is also raised to 140 for height, 35 for weight and 50 for waist. From then on the local variable holds a valid-looking number. The ruler gets set to the minimum, and whatever later checks for -1 never sees it. The comment even says this includes the marker. That is the cause: the clamp is meant for stored values below the ruler range and should not touch the sentinel.

The fix is to skip the clamp when the value is -1 and keep raising real stored values that are too low. I could drop the clamp altogether, but then out-of-range stored values would reach the ruler, so I keep it and only exclude -1. With -1 kept, the height ruler should start at 170 and check2 should ask for a value. I still need to check that weight and waist get the same treatment, and that nothing between the clamp and the ruler setup chokes on -1. A test should cover three cases: -1 stays unset and is rejected on submit, a stored value such as 130 is raised to 140, and values already in range are left unchanged.